In the comment screen, if I start replying to a reply, then like or unlike any row before sending, the reply should still go to the person I chose. Today it does not keep that target, so my answer probably lands as a plain reply instead of "回复@Mia:…". Replies must stay addressed as the user chose.

Long-pressing a reply and picking the reply option in the dialog sets a pending reply target. Tapping a row's like_layout toggles its like count. The talk_about button then opens the input, and sending from there should use that target. The symptom suggests the like path and the reply path share some per-row state, probably a selected position or target user. The like handler seems to overwrite it, or the talk button seems to reset it, so the reply loses its "回复@Mia:" prefix. I still need to check which field gets clobbered. The fix should keep like handling from touching the reply target, rather than having the send path guess the target again.

The test should repeat the exact sequence. Long-press row 1 and choose the reply option. Then unlike that same row, which drops its count from "1" back to "0". Then press talk_about, type "好的" and send. Afterwards the adapter should hold 3 items, and the DETAIL response for c-01 should contain the content "回复@Mia:好的". Together these pin down both that the reply is posted and where it is addressed.